The list-screen binding classes name the same things differently: the included retry layout is includedLayout in one and errorLayout in others, the list is sponsorsList here, and so on. They also extend ViewDataBinding and call an unclear b(). The goal is one shared field naming scheme and a common base, so that screen code can be written the same way everywhere.

Today SponsorsBaseBinding extends ViewDataBinding and exposes includedLayout, progressBar and sponsorsList. Right after assigning includedLayout, its constructor passes it to a method named b, whose meaning is unclear from its name. Sibling classes such as PollsBaseBinding, ContactListBinding and SpeakersListBaseBinding hold the same kinds of views under their own names. I'll give every one of them BaseBinding as the parent and use short field names: err for the retry binding, pb for the progress view, and an rv prefix for the list in all but SpeakersListBaseBinding, which keeps speakersRecycler, which makes it rvSponsors here. The call to b becomes setContainedBinding. It must still run after err is assigned, because it takes the field itself.

I leave the constructor parameter names as they are, so the subclass calls that pass the array slots in a fixed order keep working. toolbarBottomBorder and noRecordFound do not change. BaseBinding probably needs to provide setContainedBinding. Every activity and fragment that reads sponsorsList, progressBar or includedLayout will need updating, so I'll search the project for those names. A test should inflate the sponsors screen and check that err is registered as a contained binding and that rvSponsors and pb are not null.